The VtoApplier callback classes, VtoApplierSkinSmoothCreateCallback among them, accept only a kotlin.coroutines.SafeContinuation in their constructors, but their fields hold a Continuation of a specific result type. Callers should be able to pass any properly typed Continuation. The signature should also state the result type it resumes with.

Right now VtoApplierSkinSmoothCreateCallback takes a PhotoMakeup plus a raw SafeContinuation and assigns that to its continuation field. The sibling VtoApplierLipstickCreateCallback declares its field as Continuation<VtoApplier>, so this one probably does the same. The callback only resumes with a Result, so nothing here needs SafeContinuation in particular. Tying the constructor to that concrete, raw type forces callers to build exactly that wrapper. It also drops the generic result type, so a mismatched continuation would compile. I'll widen the parameter to Continuation<VtoApplier>, which matches the field, and drop the now-unused SafeContinuation import.

The same pattern repeats across the other callbacks. Each one gets its own element type: Bitmap for the apply, clear and intensity callbacks, List<EffectId> for the effect-ID list, and the ReshapeEffect-to-Integer map for reshape intensities. Existing call sites that pass a SafeContinuation should still compile, because SafeContinuation implements Continuation. Whether they pass a properly typed instance still needs a look. A test should construct the callback with a plain Continuation<VtoApplier> and check that a create result resumes it.